The watch face element adapter, written in Java, can't work with the edit fragment right now. It reads fields and calls a tracker hook on the fragment that the Kotlin class doesn't expose in a usable way. Once a model's elements load into the list, the list should return to the top. The position label and the preview should also refresh, so what the user sees matches the new rows.

WatchFaceEditFragment declares its state as plain Kotlin `var` properties: binding, viewModel, adapter, handler, selectedElement and the rest. Java callers see those only through getters and setters. The adapter is Java and reads the fragment's `binding` directly as a field, for example to reach `binding.recyclerElements` and `binding.bindingComponent`. After a batched SortedList update, the adapter also calls `attachRecyclerTracker(...)` on the fragment. The fragment has no such method. Marking each property `@JvmField` makes it a real public field, so the Java field access compiles. This keeps the adapter's simple field style instead of switching every Java access site to getters. I annotate all of the fields consistently, not only `binding`, because other Java callers probably touch them too, and that still needs a check.

The new method takes the RecyclerView, scrolls it to position 0, then calls the existing `updatePositionLabel()` and `refreshPreview()`. The adapter calls it only on the non-null model path. A null model inflates the empty-state stub instead. An empty element map still reaches the call with zero rows, so the label and preview must handle an empty list. A test should load a model, check that the list sits at the top with an updated label, then load an empty model and check nothing crashes.